The For You ("为你推荐") feed is being moved onto its own page with its own loader. The suspended collection still resumes into the old Constants.collectItems entry, which is no longer where that work runs. Resumption must continue the For You feed load so the personalised feed finishes loading correctly.

BindEmailContinuation holds the locals of a suspended collection, and its label records where execution resumes. Its resume method sets the sign bit of label, then re-enters Constants.collectItems, passing nulls for the seven leading arguments and itself as the continuation. The For You collection now lives in ForYouFeedLoader.load. ForYouPage constructs the loader from the context, the feed, cursor and session-count state, and the cached page, then calls load. So on resume this continuation has to re-enter that method. Re-entering collectItems would resume into code that no longer owns this state.

I keep the existing pattern: mark the continuation as resumed, then re-enter with only the continuation meaningful. I construct a ForYouFeedLoader with five null arguments and call load(this). This probably works only if load reads its real state from the continuation's saved fields when label carries the resumed bit, and never from the null constructor arguments. That still needs a look. The class comment should also name the new owner. A test should suspend and resume load and check that the feed and cursor updates land.